Loading or saving settings opens a file stream that is never closed, so each call leaks a file handle until garbage collection runs. On some platforms that also keeps the config file locked. Both the load and the save should release the file as soon as they finish, including when an error occurs.

Right now loadSettings passes a freshly constructed FileInputStream straight into Properties.load, and the save path does the same with a FileOutputStream into store. No reference is kept, so nothing ever closes the stream. The handle stays open until finalization. For the output stream, store flushes the written data before it returns, but the stream itself is left open. Repeated saves pile up open handles.

My fix is to keep each stream in a local variable, call load or store inside a try, and close the stream in a finally. The existing catch for IOException stays around all of it. That way a failure to open, read, write, or close still goes through the current handling: FileNotFoundException is tolerated on load, and a failed save is reported through Logger. Nothing else needs to change. A test should load and then save repeatedly and confirm afterwards that the file can be deleted or rewritten, which shows the handles were released.